The third saber scene calls activity members whose names say nothing true about what they do. Retracting calls something named like a bitcoin alert, tapping sets an "ad loaded" flag and calls a camera-flash method, the blade colours are numbered alert colours, and the pivot uses a dedicated-looking region. The other saber scenes carry similar misleading ad-style names. Reading or changing the flash and colour behaviour is hard as a result. I want these references to use names that say what they do, shared across all scenes, with no change in behaviour.

Today SaberScene3 builds pivotSprite from activity.pivotRegion. retract ends with activity.bitcoinAlert(), which runs whether or not the blade was lit. refreshColor maps alertCounter 0..6 to alertColor0..alertColor6. The tap path records lastTapTime and, when hasFlash and flashEnabled are both true, sets adLoaded and calls cameraFlash. The comment says IdleResetHandler calls bitcoinAlert after tapIntervalMillis, so that method really turns the flash off, adLoaded is really a lock on the tap state, and cameraFlash turns the flash on. The names are the only problem. The same confusion shows up elsewhere, for example SaberScene2's retract calls showInterstitialAd and GameScene's comment mentions maybeShowAd.

I plan to point every scene at one shared set of MainActivity members with descriptive names. Flash control becomes static turnFlashOn and turnFlashOff calls that take the activity. The flag becomes tapLocked. The colours get named fields in the same index order: red, green, blue, orange, cyan, magenta, amber. The pivot uses the shared textureRegionB, which the other scenes also switch to. A per-scene alias would have been less work, but it would keep the two vocabularies side by side, so I am renaming at the source. MainActivity, IdleResetHandler and the remaining scenes need the same renames. I still need to check that nothing else refers to the old names.

Edge cases stay as they are. An alertCounter outside 0..6 still leaves color untouched. retract still turns the flash off on every call, even when the saber is already off. The flash still turns on only when both flags hold. A test should check that each counter value gives the same colour as before, that retract always turns the flash off, and that a tap sets tapLocked and turns the flash on only when hasFlash and flashEnabled are true.